The Robolectric tests for Explore, Camp, Bag and Status each carry their own private copy of the same two steps. One switches Mir to a given tab and returns the screen it shows. The other reaches into that screen's "jManager" to fetch a page by its title string. The copies have drifted apart: some idle the host and some don't, and some take an index where others take a title. This duplication should go, so that every test opens tabs and pages the same way.

Explore also lacks coverage that Camp already has: tapping the second title and swiping the pager should switch between the Experience and Achievement pages.

Today ExploreTest has a private explore(Mir) and a private page(Explore, int). The first sets Mir's tab host to tab 3, idles the host with Host.idle(0), and casts the LocalActivityManager's current activity to Explore. The second pulls the "jManager" field out of the screen by reflection and looks up a child activity by the string resource for a title. CampTest has the same pair for tab 2. BagTest's version calls setCurrentTab(1), fetches the Bag's current activity, then maps an index of 0 or 1 onto the goods or cure title. StatusTest looks pages up by raw string id. These are four near-identical helpers, and each one is tied to a single screen type.

The cause is that the tab screens share one design: a tab host in Mir, and under each tab a screen holding a LocalActivityManager named jManager whose pages are keyed by their title. The tests never said this once. Play is already the shared helper that drives the app from login into Mir, so it is the natural home for tab(Mir, int) and page(Activity, int). Both can be generic over the Activity type, with the unchecked cast kept in one place. Callers then write Play.tab(mir, 3) with an assignment target, or Play.<Explore>tab(mir, 3) when the result is passed straight into page. I considered one helper per screen type, but that keeps the repetition. A single helper that takes an index also loses BagTest's readability, which the title resource keeps.

There is an ordering edge case. BagTest idled after fetching the page, while Explore and Camp idle right after switching tabs. The shared tab helper idles once, after setCurrentTab and before reading the current activity, and page does no idling. Bag's tests probably still pass, but that is worth confirming. page resolves the title with screen.getString(title) rather than the application context. That should give the same string but needs a check. StatusTest's own lookup-by-string helper also goes. Its call sites need converting to title resources, and how its status screen is reached needs a look.

In ExploreTest, the go helper, mapAboveTheHerosLevelIsRefused and reachedAchievementPaysAndSetsTheNextTarget switch to Play.tab and Play.page. With the private helpers gone, the import for Activity becomes unused, and the ViewPager import is unused as well. ReflectionHelpers may still be used elsewhere in the file, so that import needs checking before it is touched. CampTest loses its Activity, Dialog and ReflectionHelpers imports. BagTest loses Bag and assertNotNull.

A new Explore test should mirror Camp's titlesAndSwipesSwitchStoreAndForge. Enter as role_zhan and open tab 3. Clicking exploreTitle2 should make exploreViewPager's current item 1, and setting the pager back to 0 should read 0. This pins down that the title click handlers and the pager are wired together. I write the ViewPager type fully qualified there, since the import has been dropped.